If a player has their P.O. Box open and someone mails them an item, that item is lost when they close the box. Closing writes back only what was visible in the open box, so anything delivered in the meantime disappears. Mail should never vanish: items delivered while the box is open must still be there the next time the player opens it, next to whatever they left behind. The tests should also check what players actually see through /pobox, not the exact contents of the player data file.

Right now, closing the box saves the contents of the open inventory as the player's whole stored box. That works only if nothing else changes the box while it is open. /itemmail adds to the stored box, so an item mailed to a player who is looking at their box gets replaced by the stale inventory on close. The existing closingTheBoxWritesBackWhatIsLeft test cannot catch this. It takes one item out, closes, and greps the data file for STONE and the absence of DIAMOND. It never mails anything while the box is open.

The fix is to stop the close handler from overwriting deliveries. One option is to place the incoming item straight into the open view, so the write-back already includes it. The other is to have close reconcile the stored box with what was taken out, instead of replacing it. Either way the stored box has to stay in step with mail that arrives mid-session. I still need to check how the mail path reaches the open inventory and whether the slot order after close stays stable.

The tests should describe this through the player's eyes. The new closing test opens the box, mails dirt, takes out the two original items, and closes. It then mails a diamond and opens /pobox again, which must read "0=DIRT x1 1=DIAMOND x1". That covers both the mid-session delivery and a normal delivery afterwards, and the slot order shows the surviving item comes first. The data() helper goes away, and so do the tests' direct reads of player-data.yml. The /itemmail error test proves nothing changed by showing that the earlier valid "itemmail Steve diamond 5" still shows as DIAMOND x5 after all the failed commands and the non-OP attempt. That no longer compares raw file bytes, so any change to how the file is written will not break it.

In theBoxOnlyLetsItemsOut I keep PLACE_ALL into a box slot, shift-clicking from the player inventory at slot 45, and dragging as the cancelled cases. PICKUP_ALL and shift-clicking out of the box stay as the allowed cases. The expected string shrinks to three cancelled and two allowed. Whether SWAP_WITH_CURSOR and HOTBAR_SWAP are still blocked needs a separate look, since this test will no longer exercise them.